Several activities, WebHtmlAct among them, use a routing API through a class called `l` in `com.a.a`. Every call is `a(...)`, whether it injects parameters, starts a route, adds an argument or builds the fragment. The code is hard to read and maintain. These calls should use the router's readable, named API, with no change in behaviour.

Today WebHtmlAct calls `l.a(this)` to inject its `url` and `title` fields. When `savedInstanceState` is null, it then chains `l.a("WebHtmlFrag").a("URL", url).a("title", title).a((Object) this)`. It casts the result to `Fragment` and passes it to `showFragment` in `R.id.fl_container`. Four different roles share the single overloaded name `a`, and the reader must guess which is which. It is unclear what `com.a.a.l` refers to. I'll switch to `Router.injectParams(this)` and `Router.build(...).with(...).getFragment(this)`.

I could instantiate the fragment directly instead, but that would drop lookup by route name and couple the activity to the fragment class. The route names, argument keys, cast, container and the null-state guard all stay as they are. Only the API surface changes. The other host activities use the same pattern, including MyPunchCardActivity, CollectionAct, EvaluateAct and VideoActivity1, so they need the same treatment. The build's dependency on the router library probably needs a look too. A test should check three things. Launching with url and title extras shows WebHtmlFrag receiving "URL" and "title". Recreating the activity from saved state does not add a second fragment. Fragment lookup by route name still resolves.